The product-sales row binding calls two helpers on ViewDataBinding by unexplained one-letter names, n and i, for inflating and binding its layout. The other generated bindings are moving to one consistent set of helpers. This one should follow, so that all bindings read alike and build against the same base class. RecyclerView rows should still inflate detached, and the deprecated overloads should keep working.

RtrProductSalesAdapterLayoutBinding has three static entry points. The four-argument inflate forwards its root and attachToRoot to ViewDataBinding.n. The deprecated two-argument inflate calls n with a null root and false. The deprecated bind casts the result of ViewDataBinding.i. What n and i do is unclear from their names. Sibling bindings like PayableAmountLayoutBinding and StsActivitySmsDetailsBinding use the same pair, while the QMS and ProductHistory bindings call ViewDataBinding.inflate. All of them are being moved to inflateInternal for inflating and bind for binding, so this class should match. Probably n and i will no longer resolve once the base class settles on those names. I'm keeping the arguments exactly as they are: the same layout id in every path, the caller's root and attachToRoot passed through, null and false in the deprecated overload, and the existing cast on bind. Only the call targets change.

Other bindings in the project that still call n or i need the same treatment. I'll search for any left over. The likely edge case is a RecyclerView adapter passing its parent with attachToRoot false. A test should check that the returned root has no parent, and that bind on an inflated row view returns an instance of this binding class.